The timetable screens get their Material icons through unclear names such as a.a_2.g, a.a_2.h, a.a_2.D(), k0.c_2.A(), k0.c_2.i, k0.c_2.y(), k0.c_2.z() and F1.a_2.a_3. Nobody can tell from the call site which icon is meant. The empty-state message in NextPageContent, the info row in ScheduleButtons, the navigation bar and the app bar slots should all refer to each icon through its real Material icons holder, for example the Outlined Info or Filled EventAvailable icon. Readers and future edits can then see what is drawn. The icons, their caching and their behaviour must stay the same.

When the upcoming list in NextPageContent is empty, it draws the "Filled.EventAvailable" vector. It builds the vector once and stores it in the static field a.a_2.g, which it reads and null-checks before building. When shown is null but days is non-empty, it calls EmptyMessage with k0.c_2.A() for the "No upcoming lessons" message. Neither name says what the icon is, and the comments repeat the opaque names. ScheduleButtons, IconLabelRestart's doc comment, NavigationItems and SlotContent use the same kind of references. For the Info icon, ScheduleButtons uses the same k0.c_2.A() call.

The fix is to point at the Material icons library directly. For EventAvailable I keep the inline build-once code. I read and write EventAvailableKt._eventAvailable in place of a.a_2.g, so the null check and the single build stay exactly as they are. I could call a getter and drop the inline builder. But keeping the existing structure and only renaming the cache field changes less, and it matches the pattern for Schedule, Settings and KeyboardArrowLeft in the other classes. For the Info icon there is no inline builder to keep, so InfoKt.getInfo(Icons.Outlined.INSTANCE) replaces k0.c_2.A() directly. The comment saying the icon is not cached in this class still holds. I need imports for Icons, EventAvailableKt and InfoKt, and the comments need the new names.

The same mapping has to be applied consistently everywhere:
- Info is InfoKt.getInfo(Icons.Outlined.INSTANCE) in ScheduleButtons and in IconLabelRestart's comment.
- NavigationItems uses ScheduleKt._schedule, CalendarMonthKt.getCalendarMonth(Icons.Filled.INSTANCE) and SettingsKt._settings.
- SlotContent uses ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE), AddKt.getAdd(Icons.Filled.INSTANCE) and KeyboardArrowLeftKt._keyboardArrowLeft.

I still need to check that each old name really matched the icon I am mapping it to, and that the library's private-looking cache fields can be reached as written.

A test should check that the empty branch shows a vector named "Filled.EventAvailable". It should also check that the vector is built only once across recompositions, meaning the same instance comes back. The non-empty branch should show the Outlined Info vector with the same title, body text and onAdd action slot value of 3 as before.